The callback runnables in app.callbacks still import and cast to the old Appboy SDK type. The project is moving to the Braze-named API. These dispatchers need to target the Braze class so they keep compiling and dispatching once the Appboy package name is no longer used.

EventForwardRunnable switches on kind. For kind 0 it casts target to Appboy and argument to Intent, then calls the static Appboy.t. The other kinds go to ExoPlayer dispatchers such as DrmSessionEventListener.EventDispatcher.d. The only tie to the old SDK is the com.appboy.Appboy import and that one cast and call. Moving to com.braze.Braze means swapping the import and the kind-0 branch to Braze.t with a Braze cast, and leaving the intent cast and the ExoPlayer branches untouched. I could keep an Appboy alias or an adapter layer. That would keep the old package alive, though, which is what we are leaving.

The same rename has to happen across the sibling runnables in app.callbacks, including IntentDispatchRunnable, DelegatingRunnable and DetachRunnable. DetachRunnable also covers the feed fragment class, and the doc comments that mention Appboy need the same update. I still need to confirm that Braze has a static t taking (Braze, Intent). A test should build EventForwardRunnable with kind 0, a Braze target and an Intent, and check that run forwards to Braze.t. A second check should confirm that kind 1 still reaches the DRM dispatcher.